In GLBaseFaceTouchView, the loop that rebuilds each face's view rectangle from its outline points uses names that only describe the data type (a list of PointF, and a PointF). This makes it harder to see that these are the face outline points whose bounding box replaces the detector's rect. Please rename them so the code says what the points are. Behaviour must stay exactly the same.

For each face, the method builds a RegionBean, reads the detector's RectF, and takes the points from faceInfoBean.getPointFList(). If that list is not empty, it resets viewRect and grows it with min/max over every point. Each point is mapped through toViewX and toViewY using getDetectW and getDetectH. The comment above the block already calls these "outline points". The local names pointFList and pointF do not: they only repeat the type. A reader has to tie the comment to the variable by hand.

My plan is a pure local rename. The list becomes outlinePoints and the loop variable becomes point. I am leaving the getter getPointFList on FaceInfoBean alone. Renaming it would reach into another class and its other callers, which is wider than this cleanup needs. The size check, the reset values passed to viewRect.set, the min/max updates and the toViewX/toViewY calls stay exactly as they are. Only the identifiers they read change.

Both names are confined to this block, so nothing else in the file or project has to change. I still need to check that neither new name clashes with another local or field in the enclosing method. No new test is needed because the logic is untouched. If existing tests cover the face region rectangle, they should still pass unchanged. The main check is that the rectangle computed for a face with outline points comes out the same before and after the rename.